The main screen no longer builds against the reworked dialog-chain and view-model APIs. The silent-refresh hook is now a property, the chain has no `cancel` call, and its completion handler no longer says whether the chain was cancelled. The screen must keep working as before: cancelling the first guide skips the member and flower guides, and the guide flow still learns whether it was cancelled.

Today `MainFragment` calls `mainViewModel.setOnSilentRefreshStart { showLoading() }`. When the first guide is dismissed with `isCancel`, it calls `dialogChain?.cancel()`. Its suspending guide routine passes an `OnCompleteHandler` object whose `onComplete(isCancel)` resumes the coroutine with that flag. None of these forms exist any more. The refresh hook becomes an assignment to `onSilentRefreshStart`. Cancelling the chain becomes `clearAllInterceptors()`. The completion handler becomes a plain lambda with no argument.

Since the handler no longer carries a cancel flag, I need another way to tell a cancel from a normal finish. I will read the chain's state when it completes: if `mInterceptors` is empty, or the chain or the list is null, I resume with true. That fits the new cancel path, which clears every interceptor. I still need to check whether `process()` also empties `mInterceptors` on a normal finish. If it does, every run would report a cancel. A test should pin down both cases: cancelling the first guide skips the later guides and resumes true, and a full run with no cancel resumes false.